HomeServiceImpl routes to the live detail page through the router builder's overloaded single-letter methods, where one name both adds parameters and navigates. The calls should read clearly, separating adding a parameter from navigating, while keeping the same liveId and isJade extras and target URL.

Today both switchTab overloads chain RouterUtils.builder().a("liveId", liveId).a("isJade", isJade) and then call a(...) again, once with only the URL and once with a context plus the URL. The same name therefore means "add an extra" and "start navigation", and the argument list is the only thing that tells them apart. The builder now offers put for extras and navigate for the jump. Other call sites are moving to these names too, including the navigate3 calls in the main service, so this file should follow the same pattern rather than keep the old overloads alive.

The change is a rename at each call. Key strings, values, order and RouterConfig.Home.homeLiveDetailUrl all stay as they are, and the context-free and context-taking forms keep their separate navigate overloads. I should check that navigate(String) without a context behaves like the old a(String). A test should confirm that both paths still reach homeLiveDetailUrl with liveId and isJade set.